The dialog's members injector imports FragmentInjector, MembersInjector and Provider from an unresolved "unnamed" package, so it does not compile. It should depend on the real Dagger and javax.inject types, and it should set the child fragment injector the way the sibling fragment injectors do.

AnchorRecommendDialog_MembersInjector imports FragmentInjector, MembersInjector and Provider from a package called "unnamed". Its injectMembers calls FragmentInjector.injectChildFragmentInjector for the child fragment injector, and then BaseFragment_MembersInjector.injectViewModelFactory and injectAppExecutors. It is unclear what the "unnamed" package is, and none of these types resolve to a real library. The sibling injectors don't agree on the helper's method name either: they use injectChildFragmentInjector, injectAndroidInjector, inject and injectChildFragments. So the class can't build, and fixing just this one file would still leave the set inconsistent.

I'll import MembersInjector from dagger and Provider from javax.inject. For the child injector I'll call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support. That keeps the existing DispatchingAndroidInjector field type, so the class doesn't need to be reworked. The same swap has to go into BaseFragment, BasePagerFragment, MediaInfoFragment, UploadAvatarFragment, SelectCountryFragment, FeedBackFragment, VideoPublishFragment and AlbumPreviewFragment. I still need to check that each dialog and fragment type is accepted by that helper's parameter type. The @Override comment that mentions unnamed.MembersInjector can stay, since it doesn't affect the build. A test should confirm that each provider's get runs once per injectMembers call and that all three fields end up set, child fragment injector first.